In the contact list adapters, configureLoader's third parameter is called partitionId, yet its value is only ever sent as the "pid" profile query parameter for remote directories. The misleading name and comment confuse readers, so parameter and comment should say what the value is: a profile id.

Today ContactListAdapter.configureLoader takes directoryId and partitionId. The only use of partitionId is appending it as the "pid" query parameter when ContactsUtils.isRemoteDirectory(directoryId) is true. The comment there even admits the value is really a profile id. DefaultContactListAdapter overrides the same method with the same parameter name and the same "pid" handling in its search branch. Behaviour is fine; the name simply says something other than what the value means.

I rename the parameter to profileId in both the base method and the override, so the pair stays consistent. I also reword the comment to match. The "pid" key, the remote-directory condition and the REMOVE_DUPLICATE_ENTRIES parameter stay as they are, so the URIs built are identical. Callers pass the argument by position, so they need no change. Any other subclasses that override configureLoader probably deserve a look for the same rename. No new test is needed beyond the existing loader URI checks: a remote directory still gets "pid" set to the passed value, and a local one still gets none.